The product list screens attach their scroll listener through an unclearly named xUtils class, com.lidroid.xutils.a.f, so nobody can tell what it does. They should use the library's readable, documented scroll-pause listener, keeping the same image-loading behaviour while scrolling, so the code is understandable and builds against the normal xUtils API.

Right now this activity hands its list a new com.lidroid.xutils.a.f built from BitmapUtilsHolder.getBitmapUtils(MaterialSeries.this) with the arguments false and true. Nothing in the name says what it does. Judging by those arguments, it is probably xUtils' listener that pauses bitmap loading while the list scrolls, and the flags probably mean "don't pause on scroll, pause on fling". The other list screens use the same call, and several adapters also call BitmapUtils.a(...) where display(...) is meant, so I'm renaming all of them together.

I'll import com.lidroid.xutils.bitmap.PauseOnScrollListener and construct it with exactly the same three arguments, so loading behaviour stays the same. I prefer the import to an inline qualified name because the sibling screens will read the same way. I still need to check that the xUtils jar on the classpath provides this class with a (BitmapUtils, boolean, boolean) constructor. The main check is that the project compiles and that images still load after a fling.